GarbageEndActivity still reads its highlight colour through the project's own `colors.ColorLoader` and imports `AppContext` from the `context` package. Other screens are moving to the standard AndroidX colour lookup and `app.context.AppContext`. This screen should follow the same convention so the old helpers can be retired.

At the moment GarbageEndActivity builds its clickable message from a ForegroundColorSpan, an UnderlineSpan and a CleanEndLinkSpan, and all three cover the same range. The colour for that span comes from `ColorLoader.getColor(this, R.color.my)`. The neighbouring files (GarbageNextActivity, the snackbar helper, CircleProgress, ConfirmDialogFragment) are all switching their own colour helpers to `ContextCompat.getColor`. The snackbar helper and CircleProgress are also switching to `app.context.AppContext`. If this file keeps the old imports, it holds on to helper packages that are meant to go away.

So I replace the `colors.ColorLoader` import with `androidx.core.content.ContextCompat`. I also repoint the `AppContext` import to `app.context.AppContext`, and I need to confirm that its API matches whatever this file uses. Probably ColorLoader was a thin wrapper with the same signature, but that is worth a check. The span range and the link behaviour stay untouched. A quick check should confirm that the highlighted substring still renders in R.color.my, underlined, and still responds to taps.